The "Me" page code, along with some other pages and widgets, is hard to read because of two kinds of clutter. Every view lookup carries a cast to the concrete view type even though the lookup already gives back that type. Several lambda parameters and locals also have unclear names, such as a parameter called mAccParams that looks like a field, or act0. I want this page cleaned up so it reads plainly, with no change in behavior: the same views, the same listeners, and the same settings saved and uploaded.

Right now PageMe looks up every view with an explicit cast. That covers (TextView) for the version and notification texts, (SRedDotTextView) for the FAQ and author's-works rows, (SImageSwitcher) for both notification switchers in init, onResume and updateNotify, and (ImageView) for the three child icon slots. The page also has naming oddities. The SLogin.init callback names its parameter mAccParams, which reads like a member field. In the notification-window listener, the host is read again into a local called act0, which tells the reader nothing.

The casts are redundant, and I want to confirm why before removing them. findViewById on the fragment base probably returns a generic type that the caller infers, the way the platform's own findViewById does. The other files changing alongside this one already rely on that: STabsActivityBase, PagePlan and UserSelView assign the lookup to a typed variable with no cast. So I can drop every cast in this file and the compiler should pick the type from the variable it is assigned to. One spot still needs a look. If SPageFragmentBase declares findViewById as returning a plain View, none of this compiles. I'll check that signature first.

For the names, I'll rename mAccParams to accParams, since it is just a lambda parameter passed on to Params.accParamsUpdated. act0 becomes mainActivity. I'll leave the outer `activity` and `act` in init alone. act is an SActivityBase taken from getActivity() for SAppInfo.getVer, and activity is the MainActivity host. They are different variables with different types, and the naming inside the listener only needs to be clear in its own scope. The listener must keep calling getHost() each time rather than capture the outer activity, because the comment there says the fragment may have been detached by then. The null check and early return have to stay exactly where they are, before uploadParams and MainService.start.

I'm keeping everything else as it is. The switcher comments describe an inverted mapping: the listener stores !side, and side B means on. I'm not touching that logic. The child icon slots also stay the same. Each slot's lookup just loses its cast, and the visible and gone branches keep the same num thresholds of 1, 2 and 3. I'll also keep the double space in the tvWay declaration, since it's cosmetic and outside what I'm after.

Edge cases are few because the behavior shouldn't change. One risk with removing a cast is the inferred type if a layout id points at a view of a different class than the variable. Before, the cast would fail at the assignment. Now the implicit checkcast does the same thing at the same point, so failure behavior stays the same. A lookup that returns null behaves the same as before too, failing at the first method call.

There's no new behavior to test, so a test should confirm that nothing moved. Opening the page should show the version text, and "n/a" when there's no activity. The two red-dot rows should show their labels. Toggling the notification-window switch should store the inverse of the side, upload params and restart the service when the host is present, and do nothing when the host is null. The child icon slots should show or hide for each user count.